The write methods on PreferencesHelper are named putBoolean2, putString2 and putInt2, while the matching reads are plain getBoolean, getString and getInt. The "2" suffix means nothing and makes call sites confusing. The writers should have plain names that match their readers, and every caller should be updated.

PreferencesHelper wraps the default SharedPreferences. Each put method does an edit, put and commit, and each get method reads with a default. Only the setters carry the odd "2" suffix, and it is unclear what it means. It does not mark an overload or a variant, so the plain name is free. I will rename the three setters to putBoolean, putString and putInt and leave their bodies as they are, so commit behaviour is unchanged. I am not adding aliases, because keeping the old names would keep the confusion alive.

Callers are everywhere: ActivityMain, WeiboUtils, the Weibo application, VersionChecker, NetworkExecutor, several activities and popups, and tests such as StartTest, LocationTest and ActivityVerifyTest. Every one must switch names or the build breaks. Other files probably call these methods too and still need a search. Passing null to putString, as WallpaperPickerPopup does, must keep working. The existing tests that write preferences through the helper should still compile and pass.